Throughout the app, Toast messages are created with a bare 0 passed as the duration, for example in the settings screen's push toggle, logout and "not logged in" messages. A reader has to know that 0 means the short duration. I want every such call to name the duration explicitly, so intent is obvious and lint warnings go away, with no change in how long any message shows.

In the settings activity, the IS_NET_TYPE toggle shows "已开启" or "已关闭", the rlexit branch shows "您还没登录哦！" when Assistant.getUserInfoByOrm returns null, and logoff() shows "注销完成！". All of these call Toast.makeText with a literal 0. That compiles and works because 0 is the value behind Toast.LENGTH_SHORT, but the literal hides the meaning. It also trips the check that duration must be one of the annotated constants. A few places elsewhere, such as MyReporterActivity, already use Toast.LENGTH_SHORT, and some other files carry comments explaining that 0 means short, which shows how unclear the literal is.

The fix is to replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the on-screen behaviour stays exactly the same. I considered a shared helper for showing toasts, but that is a larger refactor than this cleanup needs. The same swap applies across the other activities, fragments and adapters that use the literal, including multi-line calls like those in CollectsActivity and BaoLiaoReleaseActivity, and I should search the whole project for remaining ones. Stale comments about 0 meaning short can probably go afterwards. Nothing needs a behavioural test beyond confirming the build and lint pass and the messages still appear briefly.